The admin-history list fragment imports AdminHistoryViewModel under the alias AnimeListViewModel. That name suggests an anime list, which this is not, and other screens use the same alias for AnimePickerViewModel. The fragment should refer to the view model by its real name so readers aren't misled.

In ListadoHistorialAdministradoresFragment, AdminHistoryViewModel is imported as AnimeListViewModel, and the list-loading branch builds it under that alias. The same alias stands for AnimePickerViewModel in the ranking fragments. Anyone grepping or reading quickly could take this history screen for a user of the anime picker's state. The cause is only the import alias; behaviour doesn't depend on it. I'll drop the alias and construct AdminHistoryViewModel directly. The alternative is renaming the local variable while keeping the alias, but that still leaves the wrong type name in the imports.

This is the same cleanup I'm doing in the other fragments, and it needs no other changes. The null check on liveItems.value, the progress bar, and showListAfterDelay all stay as they are. Nothing observable changes, so the compile is the real check. Afterward I'll look for any leftover reference to AnimeListViewModel in this file.